The sync workers each hardcode their own server URL, and those hosts differ from worker to worker. Uploads therefore go to inconsistent backends. Pointing the app at a different server also means editing many files. Every sync call should reach the same backend that the rest of the API client uses.

In sessionsDatabaseSyncWorker, the OkHttp request posts the session JSON with a Bearer token to a literal absolute URL ending in Api/sync/sessionSynceToServer.php. The other sync workers do the same thing, with hosts that vary between them, so the session data is uploaded by this worker and by SessionSyncToServerWorker to two different hosts. The cause is that the base address is duplicated as literals instead of coming from one place. RetrofitClient already exposes BASE_URL, so I'll build the URL as BASE_URL followed by sync/sessionSynceToServer.php and import RetrofitClient here.

That concatenation assumes BASE_URL ends with a trailing slash and already includes the Api/ segment. Retrofit normally requires the trailing slash, but I still need to check the actual value. The other workers and UsersFetcherForTeacher need the same edit. A test should assert that the request URL equals BASE_URL plus the endpoint path, with no double or missing slash.